The purchase result handler in the Adapty paywall still reports its timings through the old load tracker and load-status types, which are going away now that all call monitoring goes through one shared tracker with HTTP-like statuses. The caller that suspends on the purchase also now waits for a Result rather than a bare value. The handler should report through the shared tracker and hand the caller a Result, so paywall purchases keep being timed and the flow compiles.

Right now PurchaseResultHandler takes a Continuation<T>. On AdaptyResult.Success it resumes the caller with the profile, then calls LoadTracker.reportEvent with LoadSucceeded. On AdaptyResult.Error it dismisses the PaywallProgressDialog, logs "<event>-error" with the error, reports LoadFailed with the error message, and finishes the activity. The loadstatus and tracking.LoadTracker types are being replaced. EventTracker.track takes the same api, start time, status and error in the same order. Its statuses are the ApiValue objects SuccessType ("Succeed") and UnknownType ("Failed"). Aliasing them on import as LoadSucceeded, LoadFailed and LoadTracker keeps the call sites readable. It also keeps this edit small. I do the same in PaywallEventListener, where EventTracker is imported as EventReporter. I call track() positionally, which puts null or the message in the error slot. I leave the params map at its default.

The suspending caller in AdaptySubscribeActivity probably now expects a Result, so the continuation becomes Continuation<Result<T>>. The success path then resumes with Result.success(Result.success(profile)). The caller still needs a check that it unwraps that inner Result. I keep the order: resume first, then track. The error path's control flow stays as it is, and I only change the tracking call there. A test should pin down that success delivers a successful inner Result holding the profile and tracks "Succeed" with no error. It should also check that an error tracks "Failed" with the error message, dismisses the dialog and finishes the activity.